The head-bitmap loading in SVGABaseAniFragment is nearly unreadable. It calls RxJava, RxLife and Glide through short, unclear names: b_2.b, .a(2), .c(3, TimeUnit.SECONDS), RequestOptions().l(), Schedulers.b(). From these it is hard to tell what the pipeline does, and hard to maintain it. The same problem runs through several fragments and banner views. The code should read in the libraries' normal, public API names and behave exactly as it does now. That way anyone working on the SVGA animations can follow, review and safely change this logic.

Today loadHeadBitmaps concatenates the two single-bitmap observables from loadBitmap, right first and then left. It groups them into one list and applies a three-second limit. On any failure it falls back to an empty mutable list. It runs BitmapPadder as a side effect on each list, binds the stream to the fragment's lifecycle on the main thread through b_2.b(..., this), and then subscribes onNext. loadBitmap wraps Glide's submit() future with Observable.fromFuture, applies a crop option and runs on a background scheduler. The behaviour is right. The problem is that every operator hides behind an unclear name, so a reader has to guess that .a(2) is buffer and that .b(emptyList) is onErrorReturnItem.

I am mapping each call to its public counterpart: buffer(2), timeout(3, TimeUnit.SECONDS), onErrorReturnItem, doOnNext, RxLife's lifeOnMain(this) with subscribe, RequestOptions().circleCrop(), subscribeOn(Schedulers.io()). I could keep a thin helper around the lifecycle binding, but the lifeOnMain extension already expresses "dispose with this owner, observe on main" directly. The existing Consumer casts stay, so the type shapes that BitmapPadder and onNext depend on do not move. The order of operators has to stay the same. In particular the timeout has to sit after buffer, so the limit still applies to the buffered emission, and the error fallback still feeds an empty list into BitmapPadder so both slots exist.

The same renaming is needed in the other fragments and banners: LiveData observe/getValue/setValue, Observable.interval, CompositeDisposable clear/add, and the lifecycle addObserver/onStart/onStop callbacks. Any test should check that a single failing URL or a timeout still yields a two-element list, with nulls in the slots where no bitmap arrived.